Several Kotlin files carry boilerplate that does nothing. They import kotlin.jvm.JvmStatic explicitly, use a redundant `public` modifier, and in at least one place put `@JvmStatic` on a private function. Clean these up so the code is tidier and lint warnings go away, without changing behaviour for Java or Kotlin callers.

In SignAgreementBiz, the object imports kotlin.jvm.JvmStatic explicitly. Kotlin already has that annotation available on JVM targets without an import, so the import is redundant. requestSignAgreement is also marked `public`, which is the default visibility in Kotlin, so the modifier adds nothing. I keep `@JvmStatic` on it because it is public API in an object. Java callers probably depend on the static form, and removing it would change the bytecode they link against. The suspend signature, the IO-dispatcher comment and the callback-only result stay as they are.

The same import cleanup applies to the other helper objects. In MapInitHelper, buildMapRouterDriverInfo is private, so `@JvmStatic` on it has no use for Java callers, and dropping it is safe. Each file needs a compile check afterwards. No behaviour test is needed, but the build must still pass.